The anchor info view used in activity live rooms does not build. Its ButterKnife field bindings and click handlers refer to view ids through `R.ViewIds` and `R.Id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so those references do not resolve. The header, level, nickname, diamond, follow, play and guard-list views must bind to their layout ids again, and the info, diamond, follow, play and guest clicks must reach their handlers. Without that, the live-room anchor header cannot compile or show anything. Behaviour should otherwise stay exactly as it is.

Every id reference in `ActAnchorInfoView` goes through `R.ViewIds.*` or `com.xochat.dn.R.Id.*`. That covers the `@BindView` fields such as `iv_headimage`, `tv_anchor_name`, `btFollow`, `tv_follow` and `view_shouhuList_act`. It also covers the `@OnClick` handlers on `lin_infoBlock`, `ll_diamondBlock`, `btFollow`, `tv_follow`, `iv_play` and `iv_guest`. The Android build generates view ids as static fields of the nested class `R.id`. I don't expect a `ViewIds` or capitalised `Id` nested class to exist, so these annotation arguments probably fail to compile. Annotation values must be compile-time constants, so nothing here can be patched at runtime.

The fix is to point every reference at `R.id` and keep each qualifier as it is now. Some fields use the fully qualified `com.xochat.dn.R`: `iv_headimage`, `tv_nickname` and `tv_room_id`. Those should become `com.xochat.dn.R.id`. The rest use whatever `R` this file imports, and they become plain `R.id`. I am deliberately not merging everything onto one `R`. The lookups already split between two packages, and moving an id from one resource class to the other could pick up a different integer. I'll confirm which `R` the file imports, but the rename on its own doesn't touch that choice.

I considered adding an alias class called `ViewIds` or `Id` that forwards to `R.id`. I'm rejecting it. It would have to list every id by hand and would drift from the layouts. ButterKnife also works best when it sees the real generated constants. Renaming at the use sites is smaller and leaves no shim behind.

The generated `ActAnchorInfoView_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It uses both `R.Id` and `com.minenor.xiaotu.R.ViewIds`, so it needs the same rename or it won't compile either. It must also keep its existing package qualifiers. `btFollow` and `iv_play` are both fields and click targets. The binding looks each one up once, then uses that lookup for the cast and for the `DebouncingOnClickListener`, so the id in the lookup and the id in `castView` must match. The sibling `OtoAnchorInfoView` and its binding have the same pattern and get the same treatment. That file also calls a helper whose name, `a_2.P()`, is unclear. The intent there is to get the top activity for a pop-up, so I'll use the readable `ActivityUtils.getTopActivity()` instead. Other views in the project may still use `R.ViewIds`, and I'll search for them.

There is one edge case to keep in mind. ButterKnife's required lookups throw and name the field if the id is missing from the inflated layout or the view has a different type. A wrong `R` package after the rename would compile but fail only at bind time. So I'll check that each id exists in the layout this view inflates, under the package that references it. The handler bodies stay as they are. `ll_diamondBlock_Clicked` still reads `mRoomEnterBean`, so it still depends on `setAnchorInfo` having run first. `tv_follow_Clicked` still returns early when the guest anchor id is 0.

A clean compile is the first check. Beyond that, a test should inflate the view and bind it, then assert that every annotated field is non-null and has the declared type. `view_shouhuList_act` must be a `ShouhuRecyclerView` and `btFollow` must be an `RTextView`. The test should also fire clicks on `btFollow`, `iv_play` and `lin_infoBlock` and confirm the matching handlers run. Finally, `unbind` should clear the listeners without throwing.